The paycheck bottom-sheet fragment overrides its lifecycle callbacks and calls its accessors under single-letter names such as a, d, i and k. It is hard to tell which framework hook each method is, or whether a call fetches the activity or the arguments. The same problem appears in the other fragments. The fragments should use the standard, descriptive Fragment names for view creation, activity-created handling, argument access and activity access. Behaviour should not change: the same layout, the same background load, the same null guards and the same broadcast.

Today BottomFragment inflates R.layout.fragment_paycheck in a method named a(LayoutInflater, ViewGroup, Bundle). It stores arguments from i() and starts PaycheckTask in d(Bundle), which chains to super.d. Everywhere else it reaches its host through k(): it checks for null, builds the TableRow and TextView cells in populateViews, reads the text colour, and sends the "updateBottomSheet" broadcast. createReportFile falls back to i() when args is not set yet. The logic is sound. The problem is readability, because nothing in those names says which callback or accessor is meant.

From the signatures and how the results are used, a with an inflater is onCreateView, d(Bundle) is onActivityCreated, i() returns the argument Bundle (getArguments), and k() returns a Context that can send broadcasts (getActivity). I am renaming the members in place rather than adding private wrapper helpers such as activity() or arguments() around the short names. Wrappers would keep the unclear names alive and add a layer for no gain. Before relying on the new names, I still need to confirm that the Fragment base class actually declares onCreateView, onActivityCreated, getArguments and getActivity, so the @Override annotations and the super.onActivityCreated call resolve.

Behaviour has to stay identical. populateViews still returns early when getActivity() is null or rootView is null, which covers a task finishing after the fragment has detached. The post-load branch still broadcasts only when the activity is present, args is non-null and "updateBottomSheet" is true. createReportFile still prefers the cached args and falls back to getArguments(), returning null when neither exists. That matters when a report is requested before onActivityCreated has run. I am deliberately leaving every check and branch as it is.

The same renaming applies across the other fragments. TimesheetFragment uses a(R.string...) for string lookup, which becomes getString. ShiftsFragment and EmployeeRateFragment use a(int, int, Intent) for results, which becomes onActivityResult. Their k() becomes getActivity() and r() becomes getLoaderManager(). I will leave the trailing .a(0) on the loader manager alone, because its meaning is less clear and it is outside this change. I should also look for comments that still refer to the old names, such as the note in EmployeeRateFragment that mentions d(Bundle), and update them where it is safe to do so.

Tests should pin down the points a rename could break. The fragment must inflate its paycheck layout, and onActivityCreated must actually be called so that args is populated and the task starts. The table must fill with one row per line. The broadcast must be sent only when the flag is set, and must carry _netPay, startDate and endDate. createReportFile must return null when the fragment has no arguments at all.